The contact bitmap code builds its paints with bare magic numbers: the constructor gets 1 and the colour is set to -1. A reader has to know that these mean anti-aliasing and opaque white. The drawing code should state those meanings by name, matching the cleanup in the other bitmap helpers. Nothing drawn should change.

In getContactBitmap, two branches build a 286×286 bitmap and draw with a Paint that is built as new Paint(1) and then set to colour -1. One branch handles a contact whose data is missing or empty. The other draws the round photo and fills a circle at 143,143 with radius 143. The value 1 is Paint.ANTI_ALIAS_FLAG, and -1 is 0xFFFFFFFF, which is Color.WHITE. I am replacing the literals with those named constants, the same way the pin and quote helpers now use ANTI_ALIAS_FLAG, Color.BLACK and Color.GRAY.

Because the constants have exactly the same values, the output pixels cannot change. A rendering test of either branch would only confirm that the background stays opaque white with smooth edges. This file needs the android.graphics.Color import. It may already be imported, so that still needs a look. I am leaving the sizes and coordinates as they are, since naming them goes beyond this cleanup.